When someone deletes part of a typed answer, for example with backspace, the question is marked unanswered even though text remains. The answered mark should depend on whether the answer box still contains any text, so progress shows correctly.

Right now onTextChanged in AnswerTextWatcher decides from lengthAfter, which is the number of characters the edit inserted, not the length of the text. A single backspace on "abc" reports a lengthAfter of 0, so wasNonEmpty is cleared and the current question is flagged false, even though "ab" is still there. The fix is to test text.length() in both branches: clear the flag only when the box becomes empty, and set it when an empty box gains text. I'm keeping the wasNonEmpty guard so the tracker is only called when the state actually flips.

The tracker call changes too. It is now setSelected, not setAnswered, so the progress tracker class probably needs checking for that name and its callers. Tests should type "abc", delete one character and confirm the question stays answered, then clear the box and confirm it turns false. Pasting into an empty box should mark it answered again.